CategorySearchListener implements a type called abw and calls opaque methods a, b and f on the activity. It is unclear what it hooks into or what those calls do. The category search listener should be written against the real support-library SearchView listener and fragment API, so that the activity can register it and its submit behaviour is readable.

Today the listener implements abw, with a(String) for submit and b(String) for text change. On submit it builds a SearchChannelFragment and marks the activity active. It then chains activity.f().a(), .a("categories"), .b(container, fragment) and .a(). From the class comment, that chain has to mean: begin a transaction, add it to the back stack as "categories", replace the main container, commit. The activity passes this object to SearchView.setOnQueryTextListener, so it must implement SearchView.OnQueryTextListener. I'll rename the methods to onQueryTextSubmit and onQueryTextChange, and write the chain as getSupportFragmentManager().beginTransaction().addToBackStack("categories").replace(...).commit().

The back-stack name must match what CategorySearchCloseListener pops inclusively with popBackStack("categories", POP_BACK_STACK_INCLUSIVE), since that pop returns to the category list. Both methods keep returning false, so the default submit handling stays in place. A test should check three things: after a submit, the main container holds the search fragment and the activity reports active; closing the search restores the category list; repeated submits probably stack several "categories" entries, and all of them should still pop together.